The HTTP status handling in the cloud task compares response codes against bare numbers such as 400, 200, 301 and 302. Readers have to recall what each number means. The checks should read as named HTTP statuses, and the behaviour should stay exactly the same.

Right now responseCode starts at 400 so that a failure before any status is read still counts as a bad request. Afterwards it is compared against 200, and then against 301 or 302 to decide whether to follow the Location header. The logic is correct, but the literals force anyone reading it to translate them. HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP with exactly those values. Using them needs no new constants of my own, and the class already works with an HttpURLConnection, so the import is probably in place. That still needs a quick check.

This is a pure rename of literals, so the conditions must keep their exact shape. Other 2xx codes still fail. A 301 or 302 with no Location still falls through to the success path, as the comment says. The "stays 400" comment stays accurate. The existing tests for the 200, redirect and error paths should pass unchanged, and that is enough.